Retrofit builders across the app obtain the RxJava call adapter factory through an unclear single-letter accessor, `RxJavaCallAdapterFactory.d()`. The factory should be obtained through the conventional, readable `create()` name everywhere, so the setup is understandable and consistent for anyone reading or extending it.

In SpeedTester, both the download-speed Retrofit and the CDN node-list Retrofit register their call adapter via `RxJavaCallAdapterFactory.d()`. The name says nothing about what it returns. Eighteen other builders across the project call the same accessor. For that reason I want to rename the accessor on the factory to `create()`, matching the `GsonConverterFactory.create()` calls sitting beside it. Keeping `d()` around as an alias would leave two names for one thing, so every caller has to move together. Otherwise the build breaks wherever `d()` is still used. That means updating the two sites here plus each protocol, repository and reporter class that builds a Retrofit.

The other unclear builder calls, such as `n`, `m` and `l`, stay as they are. This is purely a naming change on one accessor. I'll search the whole tree for remaining `RxJavaCallAdapterFactory.d(` references, including Kotlin files, before finishing. The main check is that the project compiles. I'd also like a quick test that a Retrofit built with `create()` still adapts an Observable-returning service method, to pin down that the behaviour is unchanged.